In the basketball events item binding, the local flag that records whether a match is followed is called `specialBooleanIsFocus`. The name is unclear and makes the code that picks the attention icon harder to read. Give it a plain name that says the item is focused, so the icon logic reads clearly. Behaviour must stay exactly as it is now.

Inside the binding's execute method, a local boolean is set from the `isFocus` string. It is true only when `isFocus` is non-null and equals "1". It is used in two places. It decides whether bit 128 or bit 64 is OR-ed into `dirtyFlags` when the `3 & dirtyFlags` check passes. It also picks `icon_live_atten` or `icon_live_noatten` for `attentionIconDrawableValue`, which is then set on `attentionIcon`. The comment above that choice already explains the rule: only "1" means focused, and null or any other value means unfocused. The variable's name, `specialBooleanIsFocus`, is unclear and does nothing to help the reader follow that rule.

I'm renaming it to `isFocused` in all four places: the declaration, the assignment, the dirty-flag branch and the drawable ternary. `isFocus` is already taken by the string value it is derived from, so a past-tense form keeps the two apart. I'm deliberately not touching the null check, the `equals("1")` comparison or the flag bits, so behaviour stays the same. The variable is local, so nothing outside the method is affected. A test should still confirm that "1" gives the focused icon, while null, "0" and other strings give the unfocused one.